On the WeChat withdrawal record screen, a slow reply for an older page request can land after the user has refreshed or paged on. It then changes the list and the loading state for a page that is no longer the one being asked for. Only the reply for the current page should change the screen.

Right now getServerData sends String.valueOf(mPageIndex) and hands over an anonymous IPersonalCallback. That callback reads mPageIndex only when the reply arrives. Suppose a pull-to-refresh or a load-more changes mPageIndex while a request is still out. The old reply then closes the dialog, stops the refresh spinner and merges or replaces records as if it belonged to the current page. In the failure path, the mPageIndex > 0 branch may also act on the wrong page. I will capture the index in a final local when the request starts. Each callback will compare it with mPageIndex and return early if they differ, before it touches the dialog or mSwipeRefreshLayout.

I am not adding a request-cancel API to PersonalManager, because that would need changes elsewhere. Comparing the page index is enough here.

Two requests for the same index, such as two refreshes at page 0, still both get through. Whether that matters probably depends on how the refresh resets mPageIndex, and that still needs a look.

A test should start a page-1 request, reset to page 0, deliver the page-1 reply late, and check that the list and spinner are unchanged.